The user selection dialog's static listener stays set after the dialog closes. A later dialog that nobody wired up can still deliver its selection to an earlier, stale caller. Once either button closes the dialog, it should no longer hold or call the old listener.

Right now `_listener` is a public static field shared by every instance of `Dialog_Choking_selectedUsers`. The positive button handler calls `_listener.onUsersSelected(staffLists)` when the listener is set, and then always calls `alertDialog.dismiss()`. The negative button just dismisses. Nothing ever resets the field. So after one use it keeps pointing at whatever the last caller assigned, which is probably an activity or fragment that may already be gone. A new dialog opened without assigning a listener would quietly send its result there.

The smallest fix that matches how the class works today is to set `_listener = null` in both click handlers, right before dismissing. On the positive side this happens after the callback has run, so the current caller still gets its result. Making the field non-static, or passing the listener in through the constructor, would be cleaner. But callers probably assign the static field directly, so that would mean touching other files, and I am keeping this change inside this file.

Dismissing the dialog any other way, such as with the back button or by tapping outside, still leaves the listener set. Whether that matters needs a look. The field's doc comment should say that the listener is cleared when either button closes the dialog.

A test should check two things. After pressing positive, the listener fires once and the field is then null. After pressing negative, the listener is not called and the field is null.